The dispatch lambda that starts fragment transitions, records Sentry replay segment values and runs database queries refers to classes, fields and methods by short, unclear names (a fragment class `g` with `f` and `e`, a replay class `c` with `h_2` and `o`, `io.sentry.q6`, `io.sentry.android.sqlite.f` with `R`). The code is hard to read and does not map onto the libraries' documented APIs. It should be written against the public types of the fragment, SQLite and Sentry libraries. Behaviour for each kind should stay the same, including recording a null value as the text "null".

Today `invoke` switches on `kind`. Kind 0 casts `target` to a fragment class `g` and calls `e` on its `f` field with the container and `extra`. Kinds 1 to 3 cast `payload` to a replay class `c` and, if its `h_2` is non-null, call `o` with a key ("segment.id", "replay.type", "replay.flushed") and the stringified value. Every other kind casts `target` to a sqlite class `f` and queries through its `R` field. A secondary constructor also reorders arguments and types `payload` as that replay class. None of these names says what it is, so the plan is to use the real public types wherever they exist.

The query branch and the replay type map cleanly. I can cast to `SupportSQLiteDatabase` and `SupportSQLiteQuery` and call `query` with the optional `CancellationSignal`, and `io.sentry.q6` becomes `SentryReplayEvent.ReplayType`. Kind 0 is harder. The fragment library keeps its transition effect class private, so I can't name it. I'll read its `transitionImpl` field by name, cast it to `FragmentTransitionImpl` and call `beginDelayedTransition`. The replay cache is internal to Sentry too. I'll reach the `cache` field declared on `BaseCaptureStrategy` and call `persistSegmentValues$sentry_android_replay_release` on it. I'll return early when the cache is null, as the old `?.` did. Looking the field up on `BaseCaptureStrategy` rather than on `payload.javaClass` matters because the actual payload is probably a subclass. The fragment lookup uses the target's own class, so it only works if `transitionImpl` is declared directly on that class. That is worth checking. Other lambdas in this package get the same by-name field access for the fragment effect.

The secondary constructor goes away because its `payload` parameter names the replay class that is no longer referenced. Any callers that use the four-argument reordering form still need a look, since they will have to pass arguments in primary-constructor order. A null `payload` in kinds 1 to 3 still throws, now through `!!` instead of the cast. A null id, type or flag is still recorded as the string "null", because `toString()` on a nullable value never returns null.

Tests should check these things:
- Kind 0 calls `beginDelayedTransition` with the container and `extra`.
- Kinds 1 to 3 persist the right key and string, including "null" for null inputs, and skip silently when the cache is null.
- Kinds 0 to 3 return Unit.
- The default branch returns the database's query result and passes the signal through.